MainDataModel's category and channel filtering no longer matches RecommendUtils, which now exposes the personalized-recommendation state as a function call rather than a property. The main data model has to read the setting correctly again, so that items flagged isNoRecommendNoShow stay hidden whenever personalized recommendation is switched off.

MainDataModel builds allNewsCategoryModels from configs.newsCategoryModels. It drops any category, and then any channel inside a category, when recommendation is off and the item has isNoRecommendNoShow set. Both checks read RecommendUtils.isRecommend as a property. In RecommendUtils, the recommend state is a method: it lazily reads the cached value from DataStoreUtils, with a default of true, and pushes it to Foundation on every call. So the property-style reads in MainDataModel need to become calls to isRecommend(). The filter logic itself stays exactly as it is.

A call per category and per channel costs little once the cache is warm. The first call may hit storage. Calling it once before the loop and reusing the result would be tidy, but I'm keeping the change minimal. One edge case: right after the setting changes, the cache has been reset while the save may still be in flight, so a read in that window may still return the old value.

Other callers of isRecommend probably need the same fix. A test should confirm that flagged categories and channels are excluded when recommendation is false and included when it is true.